The image editor still leans on the androidx core compat helpers for permission checks, permission requests and colour lookups, while the stitcher, save menu, web view, about and contact screens each go through their own unclear helper calls. We want one shared, plain way to do these lookups across all of them. The editor also has flaws in its text tool. The size slider opens at a position that does not match the "60px" label. Dragging text on the preview needs to work reliably, including when the editor is opened from the new watch-face detail screen.

Right now the editor imports ContextCompat and ActivityCompat. It calls ContextCompat.getColor for the status bar colour and for the crop-ratio button text colours. In pickImage and in the save path it calls ContextCompat.checkSelfPermission, then ActivityCompat.requestPermissions with code 1002. Other screens do the same jobs through t.a_2.a, s.a_2.b and t.a_2.c.a, whose names say nothing. I am adding a small compat.ContextHelper with checkSelfPermission and ColorApi.getColor, plus a permission.PermissionRequester, so every screen reads the same way. I prefer this over spreading the androidx imports to the other screens, because those screens already avoid them. A thin wrapper over Context.checkPermission and Activity.requestPermissions keeps behaviour equivalent without pulling the dependency in further.

The requester takes the request code first, then the activity, then the permission array. That matches the argument order the stitcher and save-menu call sites already use, so those files only need the receiver renamed. In the editor, the arguments of both calls move from ActivityCompat's order into that order. Both still use code 1002, read in pickImage and write on save, as before. The comment about 1002 being checked in onRequestPermissionsResult should still hold, but I should confirm the handler there still tells the two cases apart. One edge case: Activity.requestPermissions only exists from API 23. I need to check minSdk before trusting the wrapper on older devices. ColorApi.getColor uses the deprecated Resources.getColor without a theme, which is fine for the plain white and black resources used here.

The text tool is the second part. Its state was lastTouchX, lastTouchY, updateHandler and updateTextRunnable. I am replacing these with isDragging, dragStartX and dragStartY, plus a handler and an actionDispatcher runnable that still calls drawTextOverlay. The touch listener becomes ImageEditTextTouchListener. handler, actionDispatcher and textSize get @JvmField, probably because that listener reads the fields directly rather than through getters. I need to look at the listener to confirm that it sets and clears isDragging, measures movement from the drag start, and posts actionDispatcher on handler rather than drawing on every move. textX, textY and textPositioned keep their meaning: the text is centred on first render, and the same coordinates are reused after that.

The slider default is a plain mismatch. textSize starts at 60f and the label says "文字大小: 60px", but the SeekBar is set to progress 15. I am setting it to 45. The progress-to-size mapping lives in the listener, so I will check that 45 really maps to 60. If setting progress fires onProgressChanged, it will then write the same 60 back into textSize and the label instead of a different value.

Other call sites change alongside. ImageStitchActivity switches to ColorApi and a renamed delayed runnable, and gives mode @JvmField. WebViewActivity, ContactActivity and AboutActivity drop the old colour helper. AboutActivity, already in the mine package, gains its layout id, and the save menu's import now names it there. The new WatchFaceDetailActivity opens the editor with an android.resource URI and no edit type, so the editor's default edit type has to cope with a resource URI.

Tests should cover several points. With the permission denied, pickImage and save both request once with code 1002 and return without opening the picker or saving. With it granted, they proceed. The slider starts at 45, the label reads 60px, and textSize stays 60. A drag moves the text by the finger delta and triggers a redraw. The crop buttons show white text when selected and black when not.